The multi-user configuration dialog cannot cope with a missing users file. On a fresh setup, where no users have been saved yet, it should open with an empty user list. Saving should then create the file rather than fail.

Today the private constructor of MutilUsersConfigXml builds its XMLBuilder straight from CONFIG_FILE_NAME. When that file does not exist yet, construction throws. The catch block only prints the stack trace, so xmlBuilder stays null. Anything the dialog does afterwards, such as filling its table or saveConfigData, probably fails on that null. I could guard each caller against null, but it is cleaner to start the class from an empty document. When existsMutilUsersConfig() is false, I build the XMLBuilder from a StringReader over an empty WLPT_USERS root. Every later path then works unchanged, and saving writes out the file. I'm assuming the builder's save writes to the configured path even when it was loaded from a reader; I still need to check that in XMLBuilder.

MutilUsersConfigXml is a singleton, so existing tests in the same JVM have already loaded the file. The test therefore has to run the dialog in a fresh JVM. I delete FILE after WlptRun.layout() and launch a small main class in a child process. That class constructs the dialog, saves, and exits with the table's row count, so zero means an empty table and no crash. The parent test then asserts exit code 0 and that the saved file parses with a root that has no children.